The customer repository no longer builds against the rest of the app. It still calls the old Gson helper and implements a contract interface at its old location. It imports an Rx type named `i` that does not resolve, and it reads tag ids through a getter that is not there. Its list parameters are mutable, while the service it calls uses read-only lists. Customer, tag and communication requests need to compile and run again. The request bodies sent to the backend must stay exactly as they are today.

Right now `CustomerRepositoryImpl` implements `CustomerContract.ApiService`, and every method returns `i<BaseResponse<...>>`. `i` comes from an import of `io.reactivex.rxjava3.core.i`, a name I can't tie to any RxJava type. The form maps are built by hand. Image lists, communication lists and tag-id lists are turned into JSON strings with `GsonUtil.getString`. Tag ids are read with `getId()`. Collection parameters such as `imgaes`, `tags`, `communications` and the search filters are declared as `MutableList`.

Each of those references is out of step with the code around it. The service interface declares its endpoints as plain `Observable<BaseResponse<...>>`. For `getCustomerList` that is `Observable<BaseResponse<List<CustomerBean>>>`, a read-only `List`, which is not the `MutableList` that `listCustomers` promises. Other classes such as `TagActivity` are moving off `base.common.app.util.GsonUtil` and onto `app.util.GsonUtils.toJson`. The contract interface the repository should implement is probably `ApiConstants.ApiService` now, and I still need to confirm its method signatures use `List` everywhere. An override has to match those signatures exactly, so the repository's parameters and return types become `List` as well.

For the Rx type I'll alias the import: `io.reactivex.rxjava3.core.Observable as i`. Every signature in the file is written against `i`, so the alias makes it resolve without touching each method. Replacing `i` with `Observable` throughout would read better, but it touches far more of the file for no change in behaviour. For tag ids I'll switch to property access with `.id`. `TagBean` probably exposes `id` as a Kotlin property, and a Kotlin caller reaches it through the property, not through a generated getter name. I'll widen the parameters to `List` rather than casting at call sites. Callers that hold a `MutableList`, such as `selectedTags` in `TagActivity`, still pass one without any change.

The main risk is the wire format, because the backend relies on details that are easy to lose.

- `images` and `communications` each travel as one JSON string field.
- `tags` is never left out: when it is empty it is still sent as an empty JSON array built from `ArrayList<Int>()`.
- The edit-profile path sends every field even when it is blank, while `searchCustomers` drops empty filters and puts list filters into an `Any` map as lists.
- In the chat-edit method, `id` is the communication record and `customer_id` is the customer.

None of this logic moves. However, I need to check that `GsonUtils.toJson` serialises the same way `GsonUtil.getString` did, covering nulls, HTML escaping and pretty printing. I also need to check that `ValueUtil.isEmpty`, `ListUtils.size` and `ListUtils.getItem` accept a read-only `List`.

Beyond this file, the contract interface has to carry the same `List` signatures, and the presenters that call the repository should still compile. The other migrations are separate edits: `GsonUtil` in activities, and the renamed callbacks and request-tag properties in fragments like `ChatListFragment`.

Tests should pin down the exact maps produced:

- A list of `TagBean`s gives a `tags` value that is a JSON array of their ids, in order.
- No tags gives `[]`.
- Image lists serialise to a JSON array string.
- `communications` serialises as one string.
- The chat-edit method puts `chatId` under `id` and the customer id under `customer_id`.
- `searchCustomers` omits empty filters.

Comparing these outputs against strings captured from the current behaviour would catch any serialiser difference.